Comment authors are never shown: when an article's comment feed gives the author as dc:creator, the comment list shows no author. Dates given as dc:date and bodies given as content:encoded are probably lost the same way. Comments should show whoever wrote them, as the feed states.

In CommentParser, the switch over element names matches the prefixed forms "dc:creator", "content:encoded" and "dc:date". The parser is probably namespace-aware, so its name for an element is the local name without the prefix. If so, those three cases never match. The author is dropped, and the fallback content and date only get filled if the unprefixed "author", "description" and "pubDate" are present. I could turn namespace processing off, or compare getNamespace() against the Dublin Core and content URIs. Matching on the local names "creator", "encoded" and "date" is the smallest fix and sits beside the existing "author" and "pubDate" cases.

The cost is that any same-named element from another namespace would also match. That is tolerable because the existing guards stay: empty author text is ignored, content is set only when still empty, and the date is set only when still null. I should check whether other parsers use prefixed names the same way. A test should feed an item with dc:creator under a declared xmlns:dc and assert that the author is read, and also check that an item with no author still parses.